The layout code in app.ui2 still builds its placement callback from the PlacementBlock class in the old app.community package. The placement lambda should come from the consolidated class in app.community2, so that the old class is no longer referenced and the ui2 layouts depend on one maintained implementation.

Right now SpacedMeasure's invoke measures the child with width-adjusted constraints and reports the parent's maximum width and the placeable's own height. It then hands the layout call a PlacementBlock built as (top, 3, placeable). The tag 3 probably selects which placement behaviour the block runs. ScaledPaddingLayout does the same thing with tag 2. I am moving both call sites to CommunityViewModelInit, which takes its arguments in a different order: placeable first, then the offset, then the tag. The name does not say what the class does, so I need to confirm that its branch for tag 3 places the child the same way PlacementBlock did.

I rewrite the call sites in place instead of keeping a forwarding PlacementBlock. Swapping the import and the constructor keeps the measuring logic and the reported size as they are. The other files that still import app.community.PlacementBlock probably need the same edit. The easy mistake is putting the arguments in the wrong order, especially mixing up the int offset with the int tag. A test should check that the child's placed x/y offset for a given top value is the same as before, and that the reported width and height stay the same.